Connectors on a diagram are always drawn as straight lines (or left to the rectilinear router), even when their notation edge stores relative bendpoints. A user who bends a connector around shapes finds that the route is not redrawn from the saved model when the diagram is refreshed or reopened. The connector's edit part should route the connection through the stored bendpoints, each one kept relative to the source and target ends, so that the route follows the ends when shapes move. The property sheet also needs a way to set a property value on a connector edit part.

Right now `refreshVisuals` on `ConnectionEditPart` refreshes colors and font and calls `refreshRouterChange`. Nothing there reads bendpoints from the notation `Edge`. A new bendpoint edit policy is being added that writes `RelativeBendpoint` data (source and target offsets) into the edge's `RelativeBendpoints`. Without a matching read path, the connection figure never gets a routing constraint. Once the drag feedback is gone, the saved route stays invisible.

I'll add a `refreshBendpoints` method and call it from `refreshVisuals` after `refreshRouterChange`. It resolves the notation view through `getView().getNotationView()` and returns early unless that view is an `Edge`. If the stored bendpoints are not `RelativeBendpoints`, including null, I treat the list as empty. For each stored point I build a draw2d `RelativeBendpoint` bound to the connection figure. I set its relative dimensions from the source and target offsets and give it a weight of (i+1)/(n+1), which spreads the points evenly between the ends. The class names clash, so the notation datatype needs a fully qualified name. I'm keeping draw2d's relative bendpoints rather than absolute points because the policy already stores offsets from both ends. Absolute points would stop following shapes when the shapes move.

The router needs care. A routing constraint only does something if the router honours it. If there is no router, or it is `ConnectionRouter.NULL`, I install a `BendpointConnectionRouter`, and only when there is at least one bendpoint. I leave a rectilinear or other explicit router alone, because `refreshRouterChange` has already chosen it on purpose. I still set the constraint every time, even when it is empty. That way, deleting every bendpoint clears the route instead of leaving stale ones. An empty list under a `BendpointConnectionRouter` just draws a straight line. The policy's `activate` makes the same null/NULL check, so the two stay consistent.

Separately, the property sheet needs a setter. I'll add `setPropertyDescriptorValue`, which delegates to `setPropertyValue` and on to `support`. The other changes in the set are unrelated: the list-compartment filtering inversion and the layout provider helpers need nothing from this file. The edge's notation view still has to be checked for whether it fires a notification when its bendpoints change, so that the refresh runs after the command executes.

Tests should check several things. An edge with two relative bendpoints yields a routing constraint of two `RelativeBendpoint`s with weights 1/3 and 2/3 and the stored dimensions. An edge with no bendpoints gets an empty constraint and no router swap. A NULL router becomes a `BendpointConnectionRouter` only when bendpoints exist. An existing rectilinear router is kept. And a round trip works: the points the policy stores come back at the same place after a refresh.